The sight validation screen's binding class is out of step with the rest of the app. It pulls its view ids from `at.talrerix.ts.ResourceIds` instead of the app's standard resource class. It also claims to be a `ViewBinding` but never gives callers the root view, the `NestedScrollView`, as that contract requires.

I want this binding to look up its children through the app's `R` ids, like the sibling bindings. Callers should be able to get the root through the normal `getRoot()` call so screens can inflate and attach it.

Behaviour when a required child is missing must stay as it is.

Right now `SightValidationScreenBinding` declares that it implements `ViewBinding` and already uses `ViewBindings.findChildViewById`. Every id it looks up, though, comes from `ResourceIds`. The class also holds a `rootView` of type `NestedScrollView` but has no method that returns it. Because the class is final and the `ViewBinding` interface asks for a `getRoot()`, the class cannot satisfy its own declaration as it stands. Any screen that wants the root to hand to `setContentView` or return from a fragment has no way to get it.

The cause is simple. The ids point at a separate holder class, and the interface method was never written. The other bindings being brought in line at the same time (`ItemBinding`, `TabsBinding2`, `FilterBinding`, `SightValidationBinding`) all move from `ResourceIds` to `R.id`. Where they still rely on the unclear `a_2`/`b_2` types, they also move to `ViewBinding`/`ViewBindings`. Each of them also gains a `getRoot()` that returns its root typed as the concrete layout class. I want this file to follow the same pattern so every binding reads the same way.

For the ids, the straightforward move is to change each `ResourceIds.sightX` reference to `R.id.sightX` and swap the import. The field names match one to one, so the lookup order is untouched. That order runs from `sightImageView` first through `sightNinthButton` last. I considered keeping `ResourceIds` and aliasing it to `R.id`, but that keeps a second source of truth alive. `ResourceIds` is probably being retired across the project anyway. I still need to check that every `sight*` name used here really exists under `R.id`, including the five dividers, the two guidelines and `sightGroup`. Otherwise compilation will point it out.

For the root, I'll add `@NonNull public NestedScrollView getRoot()` that just returns `rootView`. I'm using the covariant return type instead of `View` so callers get the scroll view without casting, as the sibling bindings do with `ConstraintLayout`. Nothing new needs constructing, because the field is already final and set in the constructor.

The missing-view path must not change. The labelled `missingId` block sets `id` before each lookup and breaks on the first null. The code after the block then turns that id into a resource name and throws an unchecked `NullPointerException` with "Missing required view with ID: " followed by the name. Only the source of the id constant changes, so the exception still names the first missing child in lookup order. The layout's plain `View` dividers, the `Guideline`s and the `Group` stay required, as their comments say. Removing any of them from the layout still makes `bind` throw. I also need to check call sites elsewhere that may reference `ResourceIds.sight*` directly. They should probably move too, though that lies outside this class.

A test should inflate the full layout and call `bind`. It should then assert that `getRoot()` returns the same `NestedScrollView` instance passed in, and that each field is non-null. A second case should remove one child, for example `sightGroup` or a divider. It should assert that an NPE is thrown and that its message names that id through `getResourceName`. Removing two children should show that only the earlier one in lookup order is reported.